The product detail screen is wired to helper calls that don't match the libraries it depends on. Reading the stored user info passes a string that only names the MMKV store. Posting the refresh event goes through a helper. The product-info type comes from an unclear field on its type token. Memo parsing is called on an instance. These calls need to use the real MMKV, EventBus, Gson and ContentHelper APIs. Behaviour must stay the same: sid handling on like and detail requests, the "10" refresh event, and the memo list. The neighbouring video-preview and adapter code needs the same kind of alignment.

Today ProductDetailFragment gets the stored InfoEntity in two places: in the like/unlike click path and in the detail request. Both go through Helpers.readFromMmkv, with the literal string "MMKV.defaultMMKV()" as the store and a cast to InfoEntity. A string naming the store cannot select an MMKV instance, so I want the real call: MMKV.defaultMMKV().decodeParcelable("sp_info_entity", InfoEntity.class). It returns the typed entity, so the cast goes away. It also probably returns null when nothing is stored, which the existing null check and the sid > 0 guard already handle. Helpers.putSid stays as it is.

The same goes for three other spots. After a like toggle, the refresh notice goes through Helpers.postMessage("10", "", EventBus.getDefault()). I will post a MessageEvent("10", "") straight to the default EventBus. That keeps the code and the empty payload, and it still runs when the context is null, as the comment there says. The product-detail Type is read from a field named b on ProductInfoTypeToken, which is unclear. Since that class probably extends Gson's TypeToken, getType() is the public accessor. Memo parsing calls parseMemoItems on a contentHelper instance, but ContentHelper exposes it statically. I will copy the result into a new ArrayList before memoAdapter.setList. The returned list may be read-only or a different List type, and the adapter probably mutates what it holds.

The other option is to keep the Helpers layer and fix it inside. But these wrappers add nothing over the library calls, and the string-keyed store lookup can't be made correct without parsing it. Calling the APIs directly is clearer. I still need to check whether anything else uses readFromMmkv or postMessage before anyone drops them.

Other code has to move too. SelectionResultListener reads VideoPreviewActivity fields from Java, so videoAdapter, layoutManager, layoutType, pageInfo and the others need @JvmField, and playVideoAt needs @JvmStatic. ContentCardAdapter should move to ImageLoaderManager and Helpers.getViewById. Tests should check three things. A positive sid adds mySid to like and detail requests, and a missing entity adds none. A MessageEvent with "10" is posted after a like toggle. The memo list handed to the adapter matches the parsed items and can be modified.